The movie screen and its related classes type their Realm query results as `io.realm.u0_2`, an unclear name that does not match the real Realm API. The code should use Realm's proper results type everywhere, so it compiles against the library and reads clearly.

MovieActivity imports `io.realm.u0_2` and declares its `movies` field as `u0_2<MovieModel>`. That field holds what ChannelRepository's `getMovies` returns and is passed into MovieAdapter. Those other pieces are already being moved to `RealmResults`, so this file has to change with them. Otherwise the import no longer resolves and the assignments won't type-check. Keeping a local alias or casting would only hide the mismatch. Switching the import and the field type to `io.realm.RealmResults` is the direct fix, and the field's name and public visibility stay the same.

Beyond this file, the same change runs through MovieSecondActivity, LiveChannelActivity, SeriesSecondActivity, the adapter and the repository signatures. ListenerDispatcher's raw query calls also become `where`/`equalTo`/`findFirst`. I still need to check the files not listed here for leftover `u0_2` uses.

Behaviour should not change. A build that compiles, plus a check that the movie grid still loads and updates, is the main thing to confirm.